When saving a client to the database in the P0050ZapisDanychKlienta step, a database error other than a duplicate client name is logged but the method still reports success. The workflow then logs that the client data was saved when it was not. Any failed insert should be reported as a failure. Database resources should also be released properly after each call.

Right now zapiszDaneKlienta catches the exception and checks whether the message contains the Polish unique-constraint text. Only in that case does it set answer to false. Every other failure goes to the else branch, which only calls log.error, so answer keeps the value it had before. The caller's comment confirms that other database errors still return true, so the caller logs "dane klienta zostaly zapisane do bazy danych" even though the insert failed. The fix is to set answer to false in the else branch too, still logging the exception. I keep the duplicate check separate rather than collapsing both branches, because the duplicate case deliberately isn't logged as an error. I update the method Javadoc and the caller's comment to match. A null message would still throw from the catch block, and that stays as documented.

The finally block also closes only the connection, and the statement is never closed. I'll close stat first, with a null check, then conn, inside the existing try. A test should check that a non-duplicate SQL error now returns false and is logged, that a duplicate still returns false without an error log, and that a successful insert returns true.